Clean up the ping marker renderer so it reads clearly. The helper that works out the smoothed movement-speed multiplier applied to the field of view has a name that suggests it scales the UI, which misleads anyone reading the projection code. The off-screen check for markers is also written in a roundabout way. Behaviour should stay exactly the same; this is purely for maintainability.

The projection setup multiplies the player's FOV setting by a value from computeUiScale, and the comment there already calls it the smoothed movement-speed scale in the FOV. The helper returns cachedScale when mc.field_1724 is null and otherwise starts from a target of 1.0f, so it is really an FOV multiplier, not anything to do with UI size. I'll rename it to computeFovScale and update its one call site in the projection code. The project should still be searched for any other callers before building. Since the method is private, nothing outside this class can depend on the name.

The screen-bounds test currently turns each axis into a 1.0f or 0.0f flag, adds them, and returns if the sum is above zero. That is just an OR of four comparisons, so I'll write it as a single condition with the same 1.2f margin and the same strict < and > comparisons. Values exactly at ±1.2f still pass through. A test should check that markers just inside and just outside the 1.2 NDC margin on each axis behave as before, and that the FOV scale is unchanged.